ChannelTest checks the channel's cached article rows in two tests, and both repeat the same block: query ChannelArticles by channelId, check the row count, move to the first row and compare its title. The copies differ only in channel id and expected values. The duplication makes the tests harder to read, and any change to how the cache is checked has to be made twice. The test should express this check once, with the same behaviour as now.

Both tests query ChannelArticles.CONTENT_URI with a "title" projection, a "channelId=?" selection and "_id asc" order. Each then asserts the count, moves to the first row, compares column 0 with an expected title and closes the cursor. The first test uses channel 1034, count 2 and FIRST. The pull-to-refresh test uses channel 1035, count 2 and the local first. I will pull this into a private helper, assertCached(nid, count, first), and put it next to the existing cache(nid, id, title) helper. It will take the channel id as an int, matching cache, and convert it with String.valueOf for the selection argument, so callers pass 1034 and 1035 instead of string literals.

The helper keeps the exact order of the assertions, so a failure still reports the count mismatch before it reads a row. One quirk stays as it is: the cursor is closed only when both assertions pass. That matches the current code, and a try/finally would go beyond a pure refactor. The helper relies on the test class's app field, which both call sites already use. Each test body then ends with a single readable line about what the cache should contain. No production code changes, and both tests should pass exactly as before.